The theme types in our Compose layer have names that don't say what they are. The colour palette is called `ComposeTheme` and is read through `ComposeThemeKey`. The typography scale is called `TypographyScale`, and some call sites read it through `ColorSchemeKey`. So reading a text colour or a label style in the shorts player overlay, or anywhere else, looks like it goes through the wrong object. We want the palette and typography types and their composition locals to carry names that match their contents. That makes call sites self-explanatory. It also makes misuse, such as casting the typography local to a colour type, easy to spot in review.

In `ShortsPlayerOverlay`, three composables read the theme. The position/duration label builds an annotated string and reads `textPrimary` for the position span and `textSecondary` for the duration span. The background reads `gradientStart` and `gradientEnd` and builds a vertical gradient across the full width. The speed label reads `labelStyle` and `textPrimary`. Every colour read goes through `ComposeThemeKey.colors` and is cast to `ComposeTheme`, and the style is cast to `TypographyScale`. Nothing here behaves wrongly. The problem is that these names don't say that one object is a colour palette and the other is a typography scale. In other files the typography scale is even read via `ColorSchemeKey`, which actively misleads.

I'm renaming the palette type to `ThemeColors`, with its local holder `ColorLocals`, and the typography type to `AppTypography`. In this file the speed label still consumes `TypographyLocal.local`. Elsewhere the typography local becomes `TypographyLocals`, so whether this file's `TypographyLocal` is the same holder or a separate one still needs a look. I'm keeping the field names (`textPrimary`, `textSecondary`, `gradientStart`, `gradientEnd`, `labelStyle`) and the local field (`colors`) unchanged. Renaming those as well would widen the change across every consumer without making anything clearer. I'm also not restructuring the reads, for example hoisting a single `consume` of the palette into one local variable. The file already consumes `colorsLocal` twice in each of the position/duration label and the background, and changing the number of composition-local reads is a separate concern from naming.

The rename has to be applied everywhere the old names appear, or the build breaks. Other composables read these locals too: `ComposeStringLambda`, `ComposeComponents2` and `ScaffoldLambda` all consume the palette and typography. In `ComposeStringLambda` a `ComposeColors.base` modifier reference also moves to `SizeModifiers.base`, which fits the same clean-up of misleading names. I need to check that no remaining cast pairs a local with the wrong type. A mismatched cast would compile but throw a `ClassCastException` at runtime. The mismatch already present in `ComposeComponents2`, where the title style is declared as `ColorScheme` while being read from a cast to `AppTypography`, still needs a look there.

Because this is a pure rename, tests should pin down that behaviour stays identical. Screenshot or UI tests of the shorts overlay should show the position span in `textPrimary`, the duration span in `textSecondary`, the gradient from start to end colour, and the speed label in `labelStyle` with `textPrimary`. Reading each local under a provided theme and checking that the cast succeeds would catch any wrong pairing.